In the video thumbnail loading code, the single media ID read from the cursor sits in a variable named `ids`. The plural suggests a collection and misleads readers. The variable should have a singular name that matches what it holds, with no change in behavior.

ThumbnailTask reads one row from the video cursor and takes the `MediaStore.Video.Media._ID` column as a long. It closes the cursor, then passes that value to `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND` and an `inSampleSize` of 1. The local is called `ids`, but it is a single long for a single video. Someone skimming the code could take it for a list or an array. I'm renaming it to `id`. I'm not restructuring the method, because the naming is the only problem and the logic is fine.

The same pattern shows up in another ThumbnailTask variant, where the cursor is named `cursor` instead of `vidsCursor`. I'll rename it there too so the two stay consistent, and other copies probably need a look as well. Both uses of the variable in each method have to change together or the code won't compile. This is purely a rename, so there is nothing new to test. The existing thumbnail behavior should stay exactly the same, and a clean compile is the main check.